The device ID is unreliable. If the record store cannot be opened or read, no ID is produced at all. Generated IDs carry a garbled time suffix. The ID encoding corrupts bytes with the high bit set. Every device should get a stable, correctly formed ID.

Today, when anything in the record store read throws, the catch block in the session's ID loading swallows the exception and leaves `uuid` null. Code downstream probably expects a value, so I fall back to `generateUuid()` inside the catch, and only when `uuid` is still null. That way an ID that was already read is not overwritten. The ID will not persist across runs in that case, which beats having none. I keep the existing `finally` that closes the store. Whether it copes with a store that never opened still needs a look.

In `generateUuid`, the cast binds before the division. `(int)System.currentTimeMillis()` truncates the milliseconds to 32 bits, often to a negative number, and only then divides. Putting the division inside the parentheses yields real seconds, which fit in an int.

In the encoder, `b[i] & 127` drops bit 7, so any byte of 128 or above encodes wrongly. Masking with 255 gives the full unsigned byte before the `>> 8 - bitsLeft` shift.

A test should encode bytes of 0x80 or above and compare the result with a known encoding. It should also check that the time suffix is non-negative.